In SCBlockLootProvider, the door loot helper casts the provider through Object to a vanilla loot-table type before calling the door-table method. The comment says this throws ClassCastException if the provider is not that type at runtime. Door loot should be produced without an unchecked cast that can fail at runtime.

Right now `door(class_2248)` passes `method_45994` a lambda that casts `this` through Object to `class_7788` and then calls `method_46022`. The comment there admits the cast only exists to make the code compile, and that it throws ClassCastException when the provider is not a `class_7788`. Since SCBlockLootProvider extends FabricBlockLootTableProvider, `method_46022` is probably reachable on `this` directly through inheritance. If so, the cast does nothing but add a runtime failure point. The fix is to call `this.method_46022(d)` directly, drop the comment, and drop the `class_7788` import. I need to confirm that the method really resolves through the superclass, because otherwise the cast would be hiding a real type mismatch.

Related cleanups in the other files remove similar Object workarounds, such as the `(Object)` cast in SCForgeQueue and the Object field in SCArmorMaterial. A datagen test should check that a door's loot table generates without an exception and matches the expected door shape.